In the selected-inventory list, the difference label shows only the whole difference between the counted quantity and stock on hand. A leftover of loose units is worked out but never shown. Counters should see that unit remainder next to the difference, so partial packs are not missed.

In the view-holder binding, `difUnits` is already built from `detail.getDiffUnits(item.packSize)`. When that value is non-zero it becomes a bracketed string whose number is followed by "U" inside the brackets; otherwise it is empty. The label text comes only from formatting `R.string.differenceAnValue` with the int-cast `detail.quantity - where.quantity`, so `difUnits` is computed and then thrown away. That is the whole bug.

The smallest fix is to append `difUnits` to the format template before calling `String.format`. Appending after formatting would work just as well, but because the suffix comes after the template it makes no difference. One risk with appending to the template is that a stray percent sign would break formatting. The suffix holds only brackets, digits, a possible minus sign and "U", so that is probably not an issue. When the unit difference is zero the label stays as it is. A test should check both cases: a non-zero unit difference shows the bracketed suffix, and a zero unit difference leaves the plain text.